The listener classes that serve several screens store a dispatch integer and the activity they act on in fields called `first` and `second`. Those names say nothing about their role. A reader of ReportNavigationListener, or of its siblings on the loading, VPN result and create-result screens, has to read the constructors to learn that one field selects the screen and the other is the owning activity that gets cast in each branch. I want these fields named for what they hold, consistently across all of these listeners, with the doc comments matching. Behavior should stay exactly as it is.

Today ReportNavigationListener has three constructor overloads. Each sets `first` to 0, 1 or 2 for the launcher, booster or security activity and stores that activity in `second` as a plain Object. onAnimationUpdate switches on `first`, casts `second` to the matching activity type, and acts only when the animated fraction equals 1.0f. The code is correct. The trouble is readability: `first` and `second` read like the halves of a pair. The class comment even has to explain that the cast of `second` depends on `first`. The same pattern recurs in LoadingProgressListener, VpnResultActionListener, VpnResultClickListener and CreateResultSaveListener, so fixing only one would leave the naming inconsistent.

I'm renaming the fields to `mode` and `owner`, and updating the switch, the casts, the constructors and the class comments to match. I considered a bigger restructuring, such as separate listener classes per screen or an enum in place of the int, because the casts suggest it. That would alter how callers construct these objects and widen the change well beyond naming. A plain rename keeps every call site and every branch's logic identical. In the two-argument listeners, the constructor parameter `type` becomes `mode` so that it lines up with the field. The `this.` qualifier already disambiguates the assignment.

The fields are public final, so any other code that reads `first` or `second` on these listeners directly would break. I still need to search the project for such references and update them. Constructor call sites are unaffected. There's no behavior to pin down beyond what exists. Ideally a test constructs each overload and checks that `mode` is 0, 1 or 2 and `owner` is the passed activity. For the VPN and create-result listeners, a test should confirm that `mode` 0 takes the first branch and any other value takes the default.